Capture code that receives a single sensor event block, whether over TCP or ZeroMQ, needs to turn it into one Event. The parser can currently only be driven through its block-data and block-definition entry points. We want a simple way to hand over a buffer holding one block plus a field catalog and get back the Event, or nothing when the block yields no event.

Today the parser works from an SfEventBlockData and an SfDefEventBlock that the caller has already looked up. parseEventBlockDataAsEvents returns a list, and it also replaces revision fields with UUID fields. Capture servers that frame a block off the wire would each have to copy bytes out of the buffer, read the block and serial block type, fetch the definition from SfEventDefProvider, and unwrap the list. I'll put that sequence in a single entry point that takes a ByteBuffer and the catalog. I'm not adding a second decoding path, so the event-building logic stays in one place. I copy the remaining bytes into a byte array because SfEventBlockData is built from one.

For edge cases: a buffer holding fewer than 12 bytes can't carry the block type, length and serial type, so I throw InvalidDataFormatException with the length rather than letting an index error escape. A block that produces no event returns null. Reading the buffer consumes it. Tests should show that a connection block yields the expected fields and report inclusion, that an intrusion block yields the threat identifier, and that a short buffer is rejected.